After the video studio hands a project over to the create screen with "Nur Planung übergeben", the editor session banner and its sheet never get anything to show. The session load fetches nothing, and submitting the sheet only ends the session. The chosen OneShot script should load onto the create screen, show in the sheet, and let the user tick its scenes, with each tick kept by the server. That way the plan made in the studio is really usable while creating.

Today SessionLoader has two roles. The galleries role loads the creator's photo galleries for the gallery picker. The editor session role is built with the project id, content id, editorSession and editorSessionVisible states, but it asks for nothing, so the session state is never filled. The existing GalleryLoader.runLoad already loads the OneShot project's script (GET /ai/video-studio/script) into exactly those states. I would rather reuse it than write a second script request inside this IoTask. The session constructor builds a GalleryLoader from the same states and api, and the galleries constructor leaves it null. I override invoke so that when galleryLoad is false it delegates to sessionLoad.runLoad with the continuation. The galleries path still goes through super.invoke, so the picker behaves as before.

Other pieces have to follow. The project id must be known even when the hand-off link carries none, so the upload session load should fall back to the session's oneshot_project_id. The sheet's submit should stop ending the session and instead treat its arguments as a scene index and a checked flag. It updates the checked keys right away and saves them through ScriptSyncJob, which restores the earlier ticks on failure. The banner's toggle may need a different mode so it opens the script sheet. A test should go through the studio hand-off, see the script banner, open the sheet, tick a scene, and check both that the server stored that key and that the item redraws as ticked.